The layout control still builds on scroll and container types that the rest of the UI layer no longer uses. The scrolling layer now has one vertical and one horizontal scroll container. The container manager has moved up to the UI package. Multiline zones go under their public control name. The layout control must follow these moves, or it no longer compiles against its base class.

In "scroll when content overflows" mode, it should still:
- scroll vertically or horizontally according to its layout direction,
- draw its outer frame over the scrolled content,
- adapt a row's height when it sits in a multiline zone.

Today, when sizingMode is 1, terminerInitialisation picks a scroll view from layoutMode. It builds a ScrollViewVertical when layoutMode is not 0 and a ScrollViewHorizontal otherwise, and turns on fill-viewport. It hands that view the frame stored in cadre, casts it to a ViewGroup, and puts layoutView inside at full size. It then moves layoutView's visibility onto the wrapper. In any other sizing mode, the frame becomes layoutView's background. The field holding the wrapper is typed ScrollContainer. adapterHauteurPourZML takes a ChampZML.

These types are being consolidated, so the control has to move with them. ChampConteneur now declares adapterHauteurPourZML with a WDZoneMultiligne parameter. The existing @Override would fail unless the parameter type follows. ConteneurManager now lives in fr.pcsoft.wdjava.ui, and BaseConteneurManager extends it there. On the scroll side, ScrollContainer is now the vertical container; the window's FocusInitialLayout already extends it. HorizontalScrollContainer now implements ScrollableView and carries a content frame, a scroll handler, a gesture listener and viewport/content sizes. The outer frame field the control reads is probably named cadreExterieur in the base class now; I still need to confirm that in Champ.

I could keep ScrollViewVertical and ScrollViewHorizontal as thin wrappers over the new classes. That would keep two parallel hierarchies alive for one caller. Instead I point the control straight at ScrollContainer and HorizontalScrollContainer, and type the field as ScrollableView so either one fits. Both are Android ViewGroups, so the existing cast for addView and setVisibility still holds. This relies on ScrollableView exposing setFillViewport and setContentFrame. HorizontalScrollContainer shows setContentFrame as an override; I still need to check setFillViewport, and check that ScrollContainer implements the same interface.

Edge cases:
- The branch direction must not flip: layoutMode 0 keeps the horizontal container.
- A null outer frame must still skip both setContentFrame and setBackground.
- HorizontalScrollContainer already enables fill-viewport in its constructor, so the explicit call is redundant there but harmless.
- The frame is now drawn after the children in dispatchDraw, so it sits on top of the scrolled content. That matches it acting as the control's border.
- Any other users of the old vertical and horizontal scroll views elsewhere in the project need the same swap.

A test should check these:
- With sizingMode 1, layoutMode 0 yields a horizontal container and any other value a vertical one.
- layoutView ends up as the container's child, with the visibility it had before.
- When an outer frame is set, it reaches the container; outside sizingMode 1 it becomes layoutView's background.
- A layout control inside a multiline zone receives adapterHauteurPourZML through the base-class hook. The cell containing the zone then takes the starting height.